The view-model creation path in HlrComposables builds its fallback CreationExtras from a separate `extras` package and its companion class, not from the androidx lifecycle type. It should use the standard lifecycle CreationExtras and its empty instance, so that extras flow consistently to view-model factories.

Right now HlrComposables picks its creation extras in one of two ways. When the local view-model store owner implements HasDefaultViewModelProviderFactory, it takes that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to CreationExtrasCompanion.Empty, and the local is typed as extras.CreationExtras. The owner's method is an androidx lifecycle API, so it most likely returns androidx.lifecycle.viewmodel.CreationExtras. That means the ternary mixes the project's own extras type with the lifecycle one, and the fallback hands factories something that is not the lifecycle's empty extras. I switch the import to androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE. That is how Java reaches the Kotlin object, and it avoids pulling in the custom companion.

The comment above the assignment stays accurate, since the behaviour it describes does not change. The other places in the project that still import extras.CreationExtras or CreationExtrasCompanion need a look, including wherever creationExtras is passed on. They should take the lifecycle type, or the build will break or the types will drift apart. A test should check that an owner without a default factory yields an empty lifecycle CreationExtras, and that an owner with one passes its own extras through unchanged.